The GroMore draw express ad adapter calls the shared helpers under names that no longer match what the other GroMore adapters use. It asks DisplayUtils for the screen width under one name, asks AdBlockChecker whether an ad source is blocked under another, and builds failure messages through a StringUtils method the neighbouring adapters have moved away from. The adapter's calls should use the same helper names as its sibling adapters, so all of them compile against one common set of utility entry points. Its behaviour must stay the same: layout width, the blocking decision, and the failure reports.

Right now the draw express adapter reaches three shared helpers. When it lays out the express view inside `iv_listitem_express`, it sets the width to MATCH_PARENT if `width == -1.0f && height == -2`, and otherwise to three quarters of `DisplayUtils.getScreenWidth(mContext)`. When ads load, it takes the hulk source of the first ad and calls `succeedList` only if `AdStrategyVerifier` does not intercept it and `AdBlockChecker.checkSwitch(adnTag, ...)` returns false. Its three failure paths (intercepted, no ad, and the load error callback) each build the message with `StringUtils.join(sourceTypeTag, ...)`.

The sibling adapters are being brought onto one vocabulary at the same time. GroMoreNativeAd, GroMoreNativeExpressAd and GroMoreNativeDrawAd are moving to `getScreenWidthPx`, `checkAdBlock`, `isSwitchOn`, `dp2px` and `StringUtils.format`, in place of a mix of older names (`isBlocked`, `checkSwitch`, `concat`, `join`, `dipToPx`, `dpToPx`, `isEnabled`, `isSourceEnabled`). This file has to follow. It probably won't compile against the consolidated utilities if it keeps the old names, and it would also stay the odd one out. The plan is to switch the width call to `getScreenWidthPx`, the block check to `checkAdBlock`, and all three message builders to `StringUtils.format`. The arguments stay exactly as they are.

I'm keeping this to call-site renames and not adding a local wrapper or adapter-specific helper. The siblings call the shared helpers directly, and an extra layer would only bring the inconsistency back. Several things stay as they are: the surrounding logic, the `width == -1.0f && height == -2` condition, the `* 3 / 4` factor, the negation around the block check, and the error codes. Those are INTERCEPTED with the FILTERED message, NO_AD, and UNKNOWN with the SDK's code and message.

Before relying on this, I still need to confirm a few things in the utility classes. `getScreenWidthPx` should return an int in pixels, as the old call did, because the adapter does integer arithmetic on it and passes the result to LayoutParams. `checkAdBlock` should keep the "true means block" meaning that `checkSwitch` had here. `StringUtils.format` should combine the tag and the message the same way `join` did, so the failure text doesn't change. The files not shown may still use the retired names and need the same treatment. A useful test loads a mocked ad list through the adapter. It checks that a source flagged by the block checker produces the INTERCEPTED failure while an unflagged one reaches `succeedList`. It also checks that an empty list yields NO_AD, and that the non-full-width layout gets three quarters of the pixel screen width.